Several classes look up their own or a related Class by a hard-coded name string, keep it in an unsynchronized static cache field, and wrap the lookup failure. This is noisy and breaks silently if a class is renamed or moved. Replace it with direct class literals throughout.

In Transaction, the static initializer reads the package-visible static field cachedClass. If the field is null, it calls Class.forName("com.ibm.it.rome.slm.system.transaction.Transaction"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The Class it ends up with is handed to TraceHandler.TraceFeeder. The class is naming itself, so the lookup can't find anything other than Transaction.class. The name string also goes stale without warning if the class is renamed or moved. Writing Transaction.class lets the compiler check the reference and makes both the cache field and the error wrapping unnecessary. The tracer's result should not change.

The same idiom turns up in SlmFileBasedErrorList, SlmException, CmnPooler, Export and the importdef impl classes. Each gets the matching literal, and its cache field and loadClass/classForName helper can go. Some of these need new imports, such as MemberType, PartitionType and ContractType. In CmnPooler the Class is used as the singleton lock, so synchronizing on CmnPooler.class has to keep the same monitor. cachedClass is package-visible, so I still need to check that nothing else reads it. A test should confirm the tracer is built for Transaction.